The checklist-loading loop in ChecklistActivity is hard to read and review. For each JSON row it copies some thirty fields into one-off local variables and only then passes them into a `HistoryDataModel` constructor, so the date handling and the field mapping are buried in boilerplate. I want this block shorter and easier to compare with HistoricDataActivity's "checklist" rows, which it is meant to mirror. Behaviour must not change: the same keys, the same argument order, the same date and time formats, and the same handling of unparseable dates.

Today, for every element of the response array, the loop calls `jsonObject_i.getString` once per field and stores each result in its own `checklist_*` local. Only `checklist_issue_date` gets any processing. It is parsed with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` and then re-formatted into `issueDateNew` ("dd-MMM-yyyy") and `issueTimeNew` ("hh:mm a"). Every other local is written once and read once, as a positional argument to `new HistoryDataModel(...)`. The first and last names then go into `firstNameList` and `lastNameList`.

The problem is noise, not a bug. Roughly thirty single-use locals and three formatter variables sit between the comment that promises parity with HistoricDataActivity and the call that actually matters. That makes it hard to check that each JSON key lands in the right constructor slot. I plan to drop the locals and read each key inline as a constructor argument, keeping the key order exactly as it is now. I will also keep the parse and the two format calls inside the `try`, creating each `SimpleDateFormat` where it is used. The comment stays as it is.

A shared helper that both activities call is the cleaner long-term answer, and the parity comment hints at it. It would mean touching HistoricDataActivity too, and probably the model, so I am keeping this change local to this file. Keeping the formatters as named locals would also be fine, but each is used once, so inlining them reads no worse.

Edge cases. If `issue_date` fails to parse, the `ParseException` is still caught and printed, and `issueDateNew` and `issueTimeNew` stay null as before. `getString("issue_date")` now runs inside the `try`, but that block only catches `ParseException`, so a missing key still raises `JSONException` out of the loop, as it did before. The order of reads does change: the date is read before the other keys rather than after the first eight. That only affects which missing key is reported first. In both versions `add` runs only after every read succeeds, so a bad row never leaves a half-built model in `historyDataModelList`.

Nothing else should need to change. `SimpleDateFormat`, `Date` and `ParseException` are all still used, so the imports stay. Swapping two adjacent string arguments is the main risk, since every parameter is a `String` and the compiler will not catch it. I will check the argument order against the constructor's parameters one by one, with particular care around the technician/engineer and before/after image pairs.

A test should feed one JSON row with distinct values for every key and a well-formed `issue_date`. It should assert that each getter on the resulting `HistoryDataModel` returns its own key's value, and that the date and time appear in "dd-MMM-yyyy" and "hh:mm a" form. A second row with a malformed `issue_date` should still produce a model, with null date and time fields. The first and last name lists should grow in step with `historyDataModelList`.